The message list adapter uses names that mislead readers. The method that turns the server's UTC timestamp into a "dd-MM-yyyy | HH:mm" string in the device's zone is called parseTimeTohmm. That name suggests a bare hour-and-minute result, when it really returns a date and time. The bound row is a vague data1, and the result is a generic str. Rename these so the code says what it does, as part of a wider pass that clears up unclear names across the adapters and calendar fragments. Nothing on screen should change.

In onBindViewHolder the adapter pulls data1 from the list and fills in several things from it: the patient name, the type and the spannable message text. It also chooses the green or orange tick depending on whether both getZentalia_status and getProvider_status equal "Successful". The time field is filled by parseTimeTohmm. That method parses with "yyyy-MM-dd'T'HH:mm:ss" in UTC, formats with "dd-MM-yyyy | HH:mm", and returns null on a ParseException. Its name matches a method in the timeline adapter, where a method of the same name really does produce only a time. Here the output includes the date, so the shared name hides a real difference between the two.

My plan is to rename parseTimeTohmm to formatDateAndTime, data1 to message, and str to formattedDate. It is a pure rename. The patterns, the UTC time zone, the null-on-failure return and the tick logic all stay exactly as they are. I could pull the method into a shared date helper alongside the timeline's version. I'm not doing that because the two have different input and output formats, and merging them would be a behaviour-touching refactor, which is more than this cleanup needs.

The method is public, so other callers may exist. I need to search the project for parseTimeTohmm and update any call that reaches it on this adapter. I should leave TimelineCustomAdapter's parseTimeTohmm alone, since there the name is accurate; I'm only renaming its local to formattedTime. The other files get the same kind of cleanup: the timeline ViewHolder's date field becomes time, testValue becomes weekOffsetMillis, c becomes dayOffset, and the day view renames formattedDate, day and createApp. None of these should alter logic.

A test should pin down the unchanged behaviour of formatDateAndTime. It should assert that "2020-01-02T03:04:05Z" produces "02-01-2020 | 03:04" when the default zone is UTC. It should assert that a malformed string still yields null. And the tick should still be green only when both statuses equal "Successful".